In the first online store sync tool, the order table is rebuilt from whatever thread the downloaders report from, not on the Swing event thread. Updates to the table should happen on the event thread, so the window stays consistent and does not misbehave while orders download.

The callback that receives downloader progress checks whether the frame is visible. It also checks whether the table is empty, new orders arrived, or it is time for a refresh. If so, it calls syncTable directly. The downloaders call back from threads of their own, so the table model is changed off the event dispatch thread. Swing does not allow that, and it can corrupt painting or selection. The newer DialogOnlineStoreSyncTool has the same flaw and needs the same fix.

I'll keep the condition as it is and hand only the reload to SwingUtilities.invokeLater. invokeAndWait would block the downloader thread and throws an Error if the callback ever fires on the event thread itself. A test should show a simulated downloader callback filling the table. It should also show that every table model event fires on the event dispatch thread. The test must flush the event queue before it asserts the row count.